In the "Кто здесь вы?" block, tapping "Это я" next to a voice immediately sends that voice to the Mac as the owner. A mis-tap assigns the wrong person at once, with no chance to look again or listen to another voice first. Tapping "Это я" should only choose the voice. A separate "Применить" control should appear under the list of voices once a choice exists, and only that should send the answer. Busy handling and refusal messages should work as before.

Right now the "Это я" button's click handler does two things. It sets `chosen.value = person`, then builds and runs `SpeakerConfirmAction(sync, detail, reload, scope, busy, chosen, message)` right away. So choosing and confirming are one action. Because the handler already writes to `chosen`, the selection state exists. Only the send needs to move out. I'm cutting the click back to the assignment, so "Это я" just records the voice and nothing goes to the Mac until the user asks.

For the apply step I add a small group after the voice loop and before the "Меня здесь нет" button. It composes `TranscriptLambda` with the same arguments (sync, detail, reload, scope, busy, chosen, message) only when `chosen.value` is non-null. That way the button appears after the first pick, and later picks simply replace the choice. It lives in its own `X`/`q` group so that showing and hiding it doesn't disturb the slots of the trailing button. I'm assuming `TranscriptLambda` renders "Применить" and runs the same confirm path that sets busy and writes any refusal into `message`. That needs a look.

The class doc needs to say that "Это я" chooses and "Применить" sends. A test should check three things: tapping "Это я" makes no call to the Mac, "Применить" is missing until a voice is chosen, and applying sends the last chosen person and then reloads.